In the order chat screen, one order action posts to the server but ignores the reply, so the screen keeps the old status and a refused request fails silently. Also, the screen's read-marking cleanup makes a stray lifecycle call that should not happen there.

The request that posts `taskid` to the `task` endpoint passes an empty `ResponseHandler`. The server's answer is dropped, so `model.Status`, the locally stored task and the bound views stay stale until the screen reloads. Errors never reach the user either. `OnConfirmComplete` already reads `ItemID` of the returned `EMessage` as the new status. I'll follow that instead of refetching the whole task. On `Code` 200 I set `model.Status`, store it with `task.SetStatus(TaskID, model.Status, -1)` and call `DataBind(model)`. Any other code goes to `showError(msg.Message)`.

Separately, the block that marks the session and task thread as read ends with `super.onDestroy()`. That call probably belongs only to the activity's own `onDestroy` path, so calling it here is a stray or second call. I'll drop it and check that the real `onDestroy` still calls super exactly once. A test should run the action against the stub server and check the new status both on screen and in the local task table. It should also check that a non-200 reply shows its message, and that destroying the activity does not throw.